On a batch's Tests tab, coming back from a test's screen should reload the list, and the search box should keep working afterwards. Today, once a tutor opens a test and returns without having searched, the next search may not narrow the list as it should. The tab should reload cleanly on return and then filter by name as usual.

In `BatchTestsFragment`, `resetSearch()` always sets `isSearchReset = true` and then clears the query with `setQuery("", false)`. The flag probably tells the query-text listener that the next text change comes from the reset and not from the user, and the listener probably clears it. But if the query is already empty, setting it to "" probably changes nothing, so the listener is never called and the flag stays true. The next real search, such as typing "motion", is then probably taken for the reset and ignored. This happens on the usual path: open a test and come back without having searched. I will set the flag only when the query is not empty, so it is raised only when a text change is going to consume it. I prefer this to clearing the flag somewhere in the reload path, because it keeps the fix inside `resetSearch()` and the flag's meaning stays exact.

The UI test needs to cover that path. Open the batch and wait for the grouped rows. Click "Kinematics quiz" and hand the details activity a `RESULT_CANCELED` for the started activity. Wait until the `rv_swipe_refresh` layout stops refreshing, which shows the reload has finished. Then check that the existing search still asks the server and narrows the list. To reach the details activity, the test now destructures the pair from `open` and imports `SwipeRefreshLayout`.